The balance row in the date-range screen is built through a set of short, unclear layout and resource helpers (the p0.*, s.* and androidx.compose.ui.platform.m_2 ones). It is hard to read what the row does or to check it against Compose documentation. I want the row written against the public Compose API so its sizing, padding, alignment, spacing and label lookup can be read directly. The screen must look the same: one full-width row with horizontal padding 16 and vertical padding 8, both balances vertically centred, and each label followed by a space and, when present, its amount.

Today `BalanceInfo` builds its row by hand: it opens replaceable groups, reads density, layout direction and view configuration from composition locals, and emits a node through `LayoutKt` and `ComposeUiNode`. It gets its inputs from helpers whose names say nothing. The modifier comes from `m_2.Z(g1_2.g(p0.i_2.a_2.k), 16, 8)`, the vertical alignment is `p0.a_2.a_3.j`, and the horizontal arrangement is `s.c_2.g`, stored in a local called `spaceEvenly`. The measure policy comes from `z0_2.a(...)`, and both labels come from `m_2.m0(R.string..., composer1)`. The code works, but a reader has to guess what each call means. The sibling screens (`RenbeRioScreen`, `TransactionRowKt` and the preview that imports `BalanceInfo`) are moving to the same public API, so leaving this one behind would keep two vocabularies in the package.

I keep the manual group and node structure as it is and change only the inputs. The group keys, the composition-local reads and the `NodeBridge` emission stay the same, so the slot table layout stays the same. Rewriting the row as a call to the high-level `Row` composable would read better. It would also change the group structure and the restart behaviour at the same moment, and that is harder to confirm as a no-op. Swapping only the inputs keeps each change small and checkable.

Here is how each input maps. The modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, wrapped in padding of 16 horizontal and 8 vertical. I send the padding through `LayoutBridge.padding`, next to the existing `NodeBridge`, so the two-argument form stays a single readable call. The alignment becomes `Alignment.Companion.getCenterVertically()`. The measure policy becomes `RowKt.rowMeasurePolicy(spaceEvenly, alignment, composer1, 0)`. The label lookups become `StringResources_androidKt.stringResource(id, composer1, 0)`. The trailing `0` is the changed-flags argument. Passing zero matches the old helpers, which took no flags at all.

The arrangement needs the most care. I write it as `Arrangement.INSTANCE.getSpaceBetween()`. The local is still named `spaceEvenly`, and the class comment says "spaced evenly". SpaceBetween pushes the two texts to the padded edges, while SpaceEvenly also leaves gaps at both ends. That makes this mapping the one point to confirm on a device against the current screen before I settle it. If the row should look evenly spaced, the local and the arrangement need to agree.

The null handling stays the same. When `balanceBefore` or `balanceAfter` is null, the text is just the label and its trailing space, and when a value is present it is formatted through `d5.a_2.J`. Only the source of the label string changes. The text colour still comes from `AppColors.textColor`. The imports need reordering, since the old `s.g1_2` and `s.z0_2` imports go away and the foundation layout, `Alignment`, `Modifier`, `StringResources_androidKt` and `LayoutBridge` imports come in. Callers probably need no change, because the public `BalanceInfo` entry point keeps its signature. The preview file that imports it still needs a compile check.

A UI test should confirm that the row fills the parent width inside 16/8 padding and that both texts are vertically centred. It should check how the two texts sit horizontally under the chosen arrangement. It should also check that a null balance renders as the label plus one trailing space with no amount, while a non-null balance renders the formatted amount after that space. Checking the strings for both `R.string.balance_before` and `R.string.balance_after` covers the resource path.